The gallery adapter drives image loading through unclear names: an image-loader field typed as a cryptically named Glide class, calls to single-letter methods, and direct reads of an image item's path field. It should read in terms of Glide's real request-builder API and the item's public accessor, so the binding code is understandable and maintainable.

Right now `GalleryAdapter` keeps `imageLoader` typed as `com.bumptech.glide.s_2`. While binding, it reads `ImageItem.path` straight from the field and calls `O(path).K(viewHolder.icon)`. From how they are used, those two calls are almost certainly Glide's load-then-into chain on a request builder, so I am retyping the field as `com.bumptech.glide.RequestBuilder` and calling `load(path).into(viewHolder.icon)` instead. I am also switching the path read to `getPath()`. That needs `ImageItem` to expose such an accessor, so I still have to check that it exists, or add it, and look at the other places that read `.path` or touch `s_2`. Probably the code that sets `imageLoader` also needs its type updated.

Binding should behave the same as before. When the list is null nothing is bound. When it is not, the holder loads the item's path and then the badge visibility logic runs unchanged. A test should bind a holder with a known path and assert that the loader gets exactly that path and targets the icon view.